Editing a user's service account through its Struts form cannot move the account to a different user or pricing plan. The chosen user and pricing ids are kept on the form but never reach the account that gets saved, and the form fails unless a service is injected into it first. The search condition forms are also fragile: they fail unless their condition object is set by hand before any field is filled. Reassigning an account should be saved, and these forms should work as Struts fills them.

In UserServicesForm, setUserid and setPriceid store the id on the form and then call service.findUserService with that id. That looks up a user service record by a user or pricing id, and the result is thrown away. The form's `us` object is never touched. Because getUserid and getPriceid read through us.getUser() and us.getPricing(), they keep returning the old ids whatever was submitted. The current test hides this: it posts userid 1 and priceid 2, which are the values the account already has, so the asserts pass. The setters also throw if setService was never called.

My fix is to have each setter build a User or a Pricing that carries only the id, and put it on `us`. Then modifyUserService persists the new association, probably through the many-to-one mapping by id. Looking the full entity up through the service would keep the injected-service dependency I want to drop. I leave the service field and setService in place. UserServiceCondForm and UserCondForm start with a null dto, so labip, status and the other delegating accessors fail until setDto runs. I'll initialise the dto inline instead, and setDto still replaces it. The form header comment needs rewording, and the one on the service field needs removing. UserMgmtJobTest can stop calling setDto with a fresh UserCondDTO.

The test should submit ids that differ from the current ones: userid 2 and priceid 1. It should drop setService and reload the account after modifyUserService. It should assert the changed password, the user name 李四 and the pricing name 包月, so a stale association cannot pass. The search part should build its condition through UserServiceCondForm without calling setDto, and read it back with getDto.